Logger, NetworkUtils and Injectable are imported from many different shared-library packages across the app, each file using its own variant. Every file should use the single app-owned versions, so that logging, network checks and injection behave the same everywhere and the duplicate library copies can go.

This file gets Logger and NetworkUtils from shared.mail.core.util and Injectable from shared.mail.core.util.injection. Other files in the app pull the same three names from other packages, among them app.core.common.util, common.app.core.util, emmalib.mail.core.util and lib.mail.core.util. Each file is bound to one of several library copies. I am repointing the imports at mail.telekom.de.util.Logger, de.meldalio.mail.util.NetworkUtils and de.meldalio.mail.dagger.Injectable. Where a file also imports ObjectGraphProvider, that moves to de.meldalio.mail.dagger as well.

The other shared.mail.core.util imports here, such as ListUtils, FontHelper, SnackbarController and RoundedContactDrawable, stay as they are, since only these utilities are being consolidated. I still need to check that the target classes offer the same static methods and the same Injectable contract, or calls will break at compile time. The files not covered here need the same edit. A clean build is the main check. A graph-injection test on one converted class would show that Injectable wiring still works.